Deleting a video from the file list removes its row and MediaStore entry and shows "File Deleted!" even when the file can't actually be deleted. The list then hides a file that still exists. The list and message should reflect what really happened on disk, with an error shown when deletion fails.

Right now the delete confirmation's onPositive handler removes the row at the bound position from `list` and calls notifyDataSetChanged. It then calls refreshStorageAfterDelete, and only after that calls `file.delete()`, ignoring what it returns. A success toast follows unconditionally. If the delete fails, for example on a read-only location or a missing permission, the user is told the file is gone, the row disappears, and the MediaStore entry is dropped, while the file stays on disk. Because `list` is the caller's own List, row taps elsewhere also lose track of it.

The fix is to reverse the order. I delete the file first and check the boolean. On failure I show a Toasty error, "File not deleted!", dismiss the confirmation dialog, and return. That leaves the list, the MediaStore and the popup untouched, so the user can retry or cancel. Only on success do the row removal, storage refresh, popup dismissal and success toast run.

I also need to reword the comment describing the order. A test should give the adapter a file it can't delete and pin down that the list size is unchanged and no success message appears. It should also cover the normal case, where the row goes away.